Some parameter and local names across the library mislead readers. A TabLayout.Tab is called tabLayout, an Activity is called layout, and a transaction is called fragment. The screens test also carries a stale planning-note header. Clear names and comments matter because apps implement these callbacks and read these signatures.

Today TopTabsActivity declares configTab(TabLayout.Tab tabLayout, T tab), so every subclass, including the test double in ScreensTest, inherits a name that suggests the whole tab strip when it is one tab entry. I'm renaming it to tabEntity in the abstract method, and the override in the test follows for consistency. Java doesn't require parameter names to match, so nothing breaks either way. The same pass fixes findView's Activity parameter, the "childer" spelling, the dialog initializer's anchor (now rootView), and the browser's FragmentTransaction local. It also drops redundant casts where findView and getParcelable are generic.

None of this changes behaviour. findView still returns null for a null activity, and addChildView keeps its null checks. The class Javadoc in ScreensTest loses its "PLAN job 18" prefix because it means nothing to readers. The existing tests should pass unchanged, which is the real check: configTab still sets the tab text.